When an add-friend or follow request fails, the callback displays whatever message the server returned. That message can probably be null or empty, which gives a blank toast. A toast should appear only when there is text to show. Success messages should not change.

In this callback, onFailure hides the loading dialog and passes str straight to the activity's showToast2. onSuccess hides the dialog and updates the social status through getSocialModel().updateSocialStatusr. It then toasts the success_add string followed by lol.getNames(), and calls loadProfile. The failure text is never checked, so an empty server message probably produces an empty toast. The same pattern repeats in many follow and add callbacks and in the activities' showToast overrides.

I could guard str in each onFailure, but that check would be copied into nine callbacks. I would rather have one activity-level toast that skips empty text and route every call through it, success paths included, so there is one convention. Success strings always begin with a resource string, so they still show. hideLoadingDialog must still run before the toast. A test should check that a null or empty failure message shows no toast but still dismisses loading, and that non-empty text appears unchanged.